When a photo upload fails during driver sign-up, the app still submits the application and stores the literal text "UploadFailed" where the photo link should be. The driver sees the success screen and never learns their photo is missing. A failed upload should stop the submission and tell the user to try again. Tapping submit again should send the application with real photo links.

Right now handleImageReturn in SignUpThirdPartyMailingListFragment receives "UploadFailed" as the uploadedUrl when an upload fails. It stores that value like any other URL and carries on down the chain, ID, then DRIVERS, then VEHICLE and THIRD_PARTY. So the driver gets created with a placeholder instead of a photo. The existing test even asserts that id_photo_url equals "UploadFailed". The fix is to check for that sentinel at the top of handleImageReturn, before the when on imageType. On a match it hides the loading indicator, shows a long Toast saying "The photos could not be uploaded. Please try again.", and returns. Because each upload starts the next one, returning there ends the chain and no signup POST is sent. I'm not adding a retry loop. The user taps continue again, which probably starts the uploads from the beginning.

The test should delete the file and tap continue. It should then wait for that toast text and assert that no driver/signup request was made. After that it writes the file back and taps continue again. It expects exactly one signup POST, with an id_photo_url ending in "7702025800082/id.jpg". Pressing back from the success screen should still finish the activity.